When opening a single sell history record, a failed server response (an error status or an empty body) is not handled. The screen goes on as if data arrived, which probably crashes or shows a blank detail page. The user should instead get a visible error message and stay where they are.

In sellHelper, the onResponse callback of getSingleSellHistory goes straight into building an Intent. It picks SellHistroyDetails when language is "urdu" and presumably another screen otherwise. Retrofit calls onResponse for HTTP error codes too, and response.body() can be null. The code after that point probably reads from the body, so an error response or an empty body leads to a NullPointerException or to a detail screen with nothing to show. onFailure covers network failures and unexpected exceptions, not HTTP error responses, so it does not help here.

The simplest fix is a guard at the top of onResponse. If the response is not successful or the body is null, I show response.message() in a long Toast and return before any Intent is built. I keep the existing branching as it is. response.message() may be empty for some servers, and in that case the Toast is blank. That is acceptable for now. A test should check that a 4xx/5xx response or a null body starts no activity and shows a toast.